Keys can stay stuck down on the remote machine in two ways. First, if Android cancels a touch on an on-screen key, for example because a parent view takes the gesture, the key-down is sent but the matching key-up never is. Second, if the WASD joystick jumps across the centre, such as from 0.6 straight to −0.6 on one axis, the old direction's key stays held alongside the new one. A cancelled touch should release the key like a normal lift. Each joystick direction should release as soon as its axis leaves the press range, whichever side it moves to.

The key-event handler relies on MotionEvent and KeyEvent sharing the values 0 and 1 for down and up, so it can take raw touch actions. It has a branch for KeyEvent.ACTION_DOWN and one for KeyEvent.ACTION_UP, and every other action falls through and sends nothing. That is correct for move, but it is wrong for MotionEvent.ACTION_CANCEL. A cancel arrives after a down that has already sent the key or combo, and without an up the remote side keeps the key held. For direct touches the view also stays pressed.

I will handle cancel in the up branch and set action to KeyEvent.ACTION_UP at the start of that branch. The rest of the branch then behaves exactly as on a real lift: it clears the pressed state when needLockCheck is true and sends the release. It probably also applies the latch logic and passes action on to the send calls, and that is why I overwrite the value rather than only widening the condition. I still need to check that the latch treats a cancelled touch the way I want. If it toggles a lock on up, a cancel will now toggle it too, and I think that matches a lift. The doc comment needs a line saying that cancel counts as up.

The joystick listener has the same kind of gap. D is pressed at mPosX ≥ 0.5, but it is released only when mPosX falls in [0, 0.5). A and the Y-axis pair use mirrored ranges. When a reading skips the near-zero band, such as 0.6 then −0.6, A is pressed and D is never released. A NaN reading would also release nothing. Turning each release condition into a plain else, meaning "not in the press range", fixes this without adding a second threshold or any hysteresis. Both axes are still checked independently, so diagonals such as (0.7, −0.7) still hold D and W. Key-up is sent only when the matching flag is set, so the extra else hits do not send spurious releases. I will rewrite the comment there to describe the new rule.

Tests should check three things. A down followed by a cancel must send a key-up, and for direct touches it must clear the pressed state. A sequence such as 0.6 then −0.6 on X must give D down, then D up, then A down, in that order, because the D block runs before the A block. The same applies on the Y axis for S and W. Holding a diagonal must keep both keys down, and returning to 0 must release both exactly once.